CalculatorScreen collects its view models' state through com.bumptech.glide.c_2.v, an opaque helper that sits in Glide's package but has nothing to do with Glide. That class now only holds the app's ad and parser helpers. The screen should observe uiState and the calculation state through the standard Compose API, so the code is readable and no longer depends on that helper.

Right now the composable gets the CalculatorViewModel's uiState and the CalculationViewModel's state by passing each flow and the composer to com.bumptech.glide.c_2.v. It reads the returned State objects as delegates, so CalculatorUiState comes from uiState$delegate.getValue(). The c_2 class in com.bumptech.glide now only holds the app's interstitial helpers and parser fields, not the former grab-bag, so v has to go. Other callers are being moved off it too: E becomes BuiltinSerializersKt.getNullable, and u becomes CloseableKt.closeFinally.

The name and the call shape suggest v is collectAsState with its defaults already applied. So I call SnapshotStateKt.collectAsState directly, passing EmptyCoroutineContext.INSTANCE as the context and 0, 0 for the changed and default masks. Adding a local wrapper would only bring back the indirection I am trying to remove. The surrounding composer group calls stay as they are. A test should check that the screen still recomposes when either flow emits, and that the first frame shows each StateFlow's current value.